In the stock-options trade menu, choosing "修改交易密码" (change trade password) opens the authentication-password screen rather than the trade-password one. A user who means to change their trade password changes the wrong credential. The entry should open the trade-password change flow, so that a successful change reports "交易密码修改成功".

Right now, when the menu name equals "修改交易密码", StockOptionsMenu calls menu.startScreen(AuthenticationPass.class). That screen changes the authentication password, so the label says one thing and the action does another. The margin package already has AccountPass, which looks like the general password-change screen and probably chooses which password to act on from a "type" value in its arguments. I plan to start AccountPass with a Bundle holding type 0. I still need to check in AccountPass that 0 really means the trade password, and that the request it sends is the trade-password change rather than the authentication one. Using this existing screen seems better than writing an options-specific copy. The import changes from AuthenticationPass to AccountPass. The other branches, such as 银证转账 and 退出, stay the same.

A test should log into the 个股期权 trade menu and tap 修改交易密码. It should check that the new screen's title reads "修改交易密码". Then it fills in the old password, the new password and the confirmation, submits, and expects a dialog containing "交易密码修改成功".